The GDPR dialog releases itself when its host screen is destroyed, but the way it hooks into that teardown is heavy and roundabout. It registers a process-wide activity callback and then filters events down to one activity. The method is mostly empty overrides, and the hook only works if it remembers to unregister itself. The wanted outcome is a small, local cleanup that is tied to the host screen alone. It must keep the same behaviour: when that screen is destroyed while this dialog is still the current one, the dialog is dismissed and the reference cleared.

Right now `releaseOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on the application. Six of its seven methods are empty. `onActivityDestroyed` checks that the destroyed activity is the one we showed on. It then unregisters itself, and if `dialog == shown` it dismisses `shown` and nulls `dialog`. The callback sees every activity's events across the app just to catch one destroy. If the unregister step is ever skipped, it lingers on the application.

The host activity is always one of the app's AppCompat screens, so it is a `LifecycleOwner`. I can add a `LifecycleEventObserver` to its own lifecycle. It reacts to `ON_DESTROY` with the same `dialog == shown` guard. That removes the identity check and the empty overrides. There is also no global registration left to remember to undo. I'm not adding an explicit `removeObserver`. Once the owner reaches DESTROYED, the registry won't deliver further events. Whether it also drops its observers then still needs a look. Keeping the `dialog == shown` guard matters. If a newer dialog has replaced this one, an old host's destroy must not dismiss it. The cast to `LifecycleOwner` would throw for a plain `Activity`, so I'll note that assumption in a comment. The callers that pass the activity are probably all AppCompat screens, and I should confirm that. The `Application` and `Bundle` imports go, and the `androidx.lifecycle` imports come in.

A test should show that destroying the host dismisses the current dialog and clears `dialog`. It should also show that a destroy after the dialog was replaced leaves the newer one alone. Events other than destroy must not dismiss anything.